In RobotCallActivity, the add-friend and report requests are tagged with the event ids R.id.ADD_FRIEND_EVENT and R.id.REPORT_EVENT. Those ids are out of line with the descriptive ids the rest of the app now uses. The report result in particular is not routed to the view model branch that shows the report confirmation. Both requests should carry the app's shared, consistently named event ids.

Today the activity sends chatRepository.addFriend with R.id.ADD_FRIEND_EVENT. This only happens when the user's gold is strictly greater than the add_friend_gold price; otherwise the payment dialog opens. The report path sends walletRepository.report with R.id.REPORT_EVENT. Elsewhere, the view models have moved to descriptive ids: GoldViewModel and CallViewModel now branch on R.id.submit_report to show "Report Successful". A report tagged REPORT_EVENT therefore probably never reaches that branch. The fix is to tag the report with R.id.submit_report so it matches those handlers. Inventing another mapping or a new handler would only add a second name for the same event.

For add-friend, I use R.id.add_friend. I still need to check which view model handles that id and whether it updates addFriendResult or addFriendEvent. The old ids may now be unused and should be removed from the resources. A test should confirm that a report request from this screen ends in the toast, and that an add-friend request from here reaches its handler.